In the homework list screen, the field that holds the paging cursor is named `lastId`. It has never held an ID. It holds the date of the last loaded homework item, formatted as a day string, and it is sent to the server under the `lastDate` key. The mismatch makes the paging logic confusing to read. It also invites mistakes, such as someone storing a real ID there. The cursor should be named for what it actually holds. Paging, refresh, class switching and the post-create reload must all behave exactly as they do now.

The activity keeps one private string, `lastId`, as its paging cursor. It is reset to null on first load, when the user picks a different class, on pull-to-refresh, and in `onActivityResult` when request and result codes are both 100 and data comes back. In `getData` the cursor is added to the request map under the key "lastDate" only when it is non-null. In the response handler, a null cursor means the list is rebuilt from scratch. After parsing, the cursor is set to the last item's time, formatted with `DateUtil.getTime(..., "yyyy-MM-dd")`. So the value is a date string, not an identifier.

The fix is a pure rename to `lastDate`, which matches the request key and the value it holds. I could instead change the field's type to a Date, or store the raw time and format it only when building the request. That would touch parsing and formatting and could change behaviour, so it does not belong in a clarity fix. The string form, the format pattern, and the null-means-first-page rule all stay exactly as they are.

Every read and write has to move together. That means the declaration, the reset in the initial class setup, the reset in the class-picker callback, the refresh listener, the null check and map entry in `getData`, the list-reset check in the response handler, the assignment after parsing, and the reset in `onActivityResult`. The field is private, so nothing outside this class depends on the name. A compile check will catch any reference I miss.

No behaviour should change, so a test would pin down the existing contract. The first request and any request after a reset send no "lastDate" entry. Later requests send the last item's date in yyyy-MM-dd form. A null cursor causes the list to be replaced rather than appended to.